The visit cards in the beat-plan list are wired to one listener contract while the plan list that creates them hands in another. The types don't match, the named constructor argument is wrong, and the status lookups use two different helpers, so the screen doesn't hang together. The method names also hide what each button does: the cancel button on a card reports through a "start visit" callback. I want each visit-card button (open task, directions, cancel, add task, call client, delete ad-hoc visit) reported through one clearly named set of actions that the plan screen implements.

Right now the visit adapter takes a `BeatPlanVisitActionListener` from the `listener` package. It calls `onClientIdClick` for the call button, `onVisitDetail` for navigate, `onEditVisit` to open an existing task, `onAddTask` for "Add Task", and `onCancelVisit` for the cancel button in the two paths that bind it. The helper near the end, which makes `btnCancelVisit` visible and sets its click, calls `onStartVisit`. The list adapter declares its visit listener as `BelraRaVisitActionListener` from `app.listener` and builds the visit adapters with `listener = visitActionListener`. The visit adapter has no parameter by that name; its parameter is `belraRaVisitActionListener`. So the two adapters disagree on both the type and the argument name.

The root cause is that the listener contracts split apart. I don't want to patch one side to match the other's old names, because those names say nothing about the action. `onStartVisit` on a cancel button is the clearest case: a reader can't tell from the name that it cancels. I'll define one visit-action interface in a `listeners` package with names that follow the buttons: selected (open the task), location requested, cancel, task start, client requested, and delete. Both adapters will use it. The plan-level listeners move to the same package in the same pass, so the list adapter stops mixing `app.listener` and `listener` imports for those roles. I'm leaving `ItemCountListener` as it is.

Mapping old calls to new ones needs care. Navigate goes to `onLocationRequested`. Opening an existing task goes to `onVisitSelected`, and "Add Task" goes to `onVisitTaskStart`. The two `btnCancelVisit` clicks that used `onCancelVisit` go to `onVisitDelete`, because the new contract describes delete as removing an ad-hoc visit. The helper that used `onStartVisit` goes to `onVisitCancel`. I should confirm that the helper really is the planned-visit path and the other two are the ad-hoc paths before settling this, since reading the branch conditions is the only way to be sure. Cancelling will probably go through a reason sheet, and the fragment's "Add Task" flow probably makes the task and then reuses the select path. Both are handled on the fragment side.

The status lookup also differs. This file calls `TaskStatus.FACTORY.fromCode` and the list adapter calls `TaskStatus.FACTORY.fromValue`. I'll use a single `TaskStatus.fromCode` in both places. That only works if `TaskStatus` exposes `fromCode` at the type level, and that still needs a look. The `UNKNOWN` case matters here. In the delete-button logic, a visit with no task and an unreadable status still shows the cancel button, because `NOT_STARTED` and `UNKNOWN` share that branch. The shared lookup has to keep returning `UNKNOWN` for codes it doesn't recognise, and must not throw.

Other code has to change with this. The fragment that hosts the list, and any other implementer of the old visit or plan listeners, must implement the new interfaces. The list adapter's optimize calls are renamed to `onBelraRaOptimize` and `onBelraRaOptimizeRequest`. Anything that still imports the old listener types needs updating, and the old interfaces can probably be deleted once nothing refers to them.

A test should pin down the routing, ideally through the fragment with a real list. Tapping navigate, call, "Add Task", and the open-task button on a card should reach the matching callback. The planned-visit cancel button should reach cancel, not start or delete. The ad-hoc cancel button should reach delete. A visit whose status code is unrecognised and has no task should still show the cancel button.